The fragment that lists exported voice files has small readability problems. The Android version check for building a share URI compares against the bare number 24 instead of a named version constant. The code that saves the exported list after a rename or delete spells the same step in different ways, with different variable names. The cleanup should make these spots uniform and self-explanatory without changing any behaviour.

When the user shares to WeChat, the share handler picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24 and otherwise falls back to Uri.fromFile. Comparing against Build.VERSION_CODES.N keeps the exact threshold, since N is API 24, and states the reason for the branch. The rename callback builds a Groupnameentity called "renamed". The delete path builds one called "groupnameentity", stores its JSON in a temporary string, and then writes it under "listdc". I am making both paths use the name groupnameentity and pass new Gson().toJson(...) straight to SharedUtil.putString. Both still write listsq under the same key, and the delete path still calls load() afterwards.

I am not pulling the two persistence blocks into a shared helper. Inlining is enough for a readability pass, and it keeps the edit small. This matches the similar tidying in the voice-list fragment and the rename of the storage request code in the voices fragment. A test should confirm that renaming or deleting an item still leaves the same JSON under "listdc". It should also check that sharing picks a content URI on API 24 and above and a file URI below that.